On the funny detail screen, the praise button uses the login state from when the view was first built. A user who logs in or out afterwards still gets the old behaviour until the screen is rebuilt. Also, sharing a post with no media fails to attach the publisher's avatar when it isn't in the image disk cache. Praise should respect the current login state, and the avatar should be shared even when uncached.

Right now the fragment reads `isLogin` from `MomentCommonLocalDataSource` once, while setting up the header views, and stores it in a final local. The praise click listener then closes over that value for the life of the view. Logging in from elsewhere in the app therefore leaves the praise button acting as logged out, and the reverse after logging out. The fix is to move the read inside `onClick` so every tap checks the live state. It is a cheap lookup, and a state listener would add plumbing for no gain. The repeat-tap guard that `praiseChanged` clears stays as it is. The same captured-at-setup pattern probably exists in the game detail and praise list fragments, so those need the same treatment for consistency.

In the share path with no media, the code asks the ImageLoader disk cache for the file for `getPublishheadPicPath()` and passes its absolute path to `oks.setImagePath` without checking it. If the avatar was never cached, that path points to nothing and the share goes out without a picture. I'll pass the path only when the file exists, and otherwise fall back to `setImageUrl` with the original URL, as the media branch already does with URLs. A test should cover logging in after the view is built, then tapping praise, and sharing with both a cached and an uncached avatar.